The user center dialog code is full of bare literals: a layer-type argument passed as 2, API-level checks against 17 and 19, and a hard-coded "about:blank" string. Readers cannot tell what these values mean without looking them up, and they are repeated across the SDK's dialogs and web view code. Replace them with named platform or shared constants, with no change in behaviour.

Right now the UserCenterDialog constructor passes 2 to its HtmlDialog super constructor. That value is the layer type, and 2 is the same as View.LAYER_TYPE_HARDWARE, so I can write the platform name in its place. The display-listener setup is gated on SDK_INT >= 17, which is JELLY_BEAN_MR1. The script runner picks evaluateJs or a javascript: URL based on SDK_INT >= 19, which is KITKAT. loadBlankPage loads "about:blank" as a literal. The error paths in the web view client use the same literal, so that string should live in one place, probably as AlWebView.ABOUT_BLANK, and be used from both. If that constant doesn't exist yet, it has to be added with exactly the value "about:blank".

Every swap has to keep the exact numeric value and the exact comparison operator, so >= stays >= and the only thing that changes is the name. I'm not introducing enums or helper methods. The goal is readability with identical runtime behaviour, and the Android constants already carry the meaning. The same cleanup applies elsewhere: the phone-bind and bind-phone dialogs pass 2 or 0 for the layer type and should use View.LAYER_TYPE_HARDWARE or View.LAYER_TYPE_NONE, and the window helper should use MATCH_PARENT instead of -1. Tests are mostly a matter of regression. The dialog should still get a hardware layer, loadBlankPage should still load about:blank, and the evaluateJs and display-listener branches should be taken on exactly the same API levels as before.